The purchase kit now reads user and device info through its own MiscInfoWrapper, but MiscProvider is still injected into our local PurchaseUtils and QueryParamsMaker. Those are now plain helpers, so the kit gets nothing from us. The kit should receive our values again, and the device value should be the IMEI.

MiscProvider implements MiscInfo and is injected statically, with its @Implementation target set to PurchaseUtils and QueryParamsMaker. Its no-argument getInfo supplies the user id. getInfo(Context) supplies DeviceInfo's device id, passed through StringUtil.emptyIfBlank. The local PurchaseUtils now only handles toasts and the debuggable check, and QueryParamsMaker only builds order parameters, so those two targets no longer read misc info. The purchase kit reads it through MiscInfoWrapper, and that wrapper is the one target to inject. I drop the imports of the local classes and point the annotation and the class comment at the wrapper.

The device value should now come from DeviceInfo.getImei(), probably because that is what the kit's requests expect. I keep the emptyIfBlank wrapping, so a null or blank IMEI still gives an empty string. I leave the user-id variant alone. A test should check that MiscInfoWrapper resolves to MiscProvider. It should also check that getInfo(context) returns the IMEI, or an empty string when the IMEI is blank.